When the booking confirmation screen opens while the device is offline, for an order that is not confirmed yet, the user should see a "no internet connection" message and a Retry button. Today the Retry button in the confirmation error layout does nothing when tapped, so the user is stuck even after coming back online. Tapping Retry once connectivity returns should fetch and show the ticket of the order that was paid in the meantime.

The confirmation error layout binding wires click listeners by id so that taps reach the click handler, mirroring the layout's onClick bindings. The loop covers only viewStatusLayout and chatWithUsButton. Because retryButton is missing from that list, it shows up in the offline state with the alert_retry label, but its click never reaches clickHandler, and nothing reloads the order. The smallest fix is to add R.id.retryButton to the same loop. That keeps one place that decides which error buttons forward to the handler. A separate listener set elsewhere would go around the handler that the other buttons already use. I still need to check that the confirmation screen's handler treats the retry id as a fresh fetch of the order, not as a status view or a chat launch.

The test should walk the real flow. It holds and pays, opens the payment status screen in the pending state, and presses searchButton. It then marks the order paid on the fake server and sets the active network to null before ABConfirmationActivity starts. After idling, the error text must equal no_internet_connection and the retry button must be visible with the alert_retry label. Restoring the saved network info and clicking Retry must end with ticketDetails.textView4 starting with "TKT" and the error root no longer shown. That covers both the wiring of the click and the recovery.